The beacon service does not deliver reliably when several apps or managers are bound to it. Once one client's process dies, the clients after it stop hearing about scanned beacons. Each client also needs its own copy of the message it is sent. Separately, calling addPlugin with start set before the manager is bound fails silently, so the caller thinks the plugin is running. Setting the scan period for one mode changes the scanner even while the other mode is active. I want these behaviours fixed and covered by tests, including a discovery that arrives after its manager is gone.

Today BeaconService hands a beacon discovery to its clients by sending one Message object to every Messenger in `clients`, inside a single try block. That causes two problems. A Message can be queued only once, so reusing the same instance for a second client is wrong. And a RemoteException from one client, such as a DeadObjectException from a process that has died, ends the loop, so every client after it misses the update. The dead client also stays in the list and blocks delivery again on the next scan. The error path near the top of the service has the same one-message-for-all problem.

I want each client to get its own copy, made with Message.obtain(msg), in both places. For discoveries, the try/catch moves inside the loop, and I switch to an explicit Iterator so a client that throws can be removed while the loop runs. Looping with for-each and collecting the failures for later removal would also work. Removing through the iterator is simpler and avoids a second pass. The error broadcast gets the copy. I am leaving its failure handling alone for now; the dead client will already be gone from the list once a discovery has been sent.

In BeaconManager, addPlugin catches every exception and does nothing, so a start request before bind is swallowed. I'll make it declare `throws Exception` and rethrow. The plugin still stays added but not started, and the caller now finds out. The duplicate-plugin branch currently only warns and then carries on adding. It should return after the warning. The IllegalArgumentException path a little further down should also rethrow after logging. Every caller of addPlugin now has to handle or declare the exception, so I need to look through the call sites in the project. setForegroundScanPeriod and setBackgroundScanPeriod store their values and then always send them to the service. The fix is to keep storing the values but send them only when `scanMode` matches that period's mode.

The tests should pin these cases down. The first binds two managers, each with a plugin counting its updates. It puts a Messenger whose send throws DeadObjectException at index 1, between the two. After the lobby beacon comes into range, both plugins must have heard once and the dead Messenger must be gone from `service.clients`. A following onCycleError must reach both live clients, which I can check with ShadowToast counting two toasts. That rests on each client showing one toast per error, which probably holds but needs a look in the client's handler.

The second test checks that addPlugin with start set throws before bind. It then switches to background mode and sets a foreground period. The scanner's period must stay at the background default. Next it switches to foreground and sets a background period, and the scanner must run at 500, the foreground value. That depends on the mode switch itself sending the stored period for the new mode.

The third test covers IncomingHandler, which holds its manager through a WeakReference, `managerRef`. I drop the manager and force garbage collection until the reference clears. Then I hand the handler a BEACON_DISCOVERED_MSG with an empty region list. It must drop the message and not throw. I still need to check that the handler guards a null manager before using it.